ApiWalletItem's hand-written Parcel reader gets its nested ApiProductInfo through a static CREATOR reference. ApiProductInfo is probably moving to generated parcelization, which Kotlin code cannot reach that way, so the build breaks. Reading the nested value must keep working, with the parcel layout unchanged.

Right now the createFromParcel for ApiWalletItem reads id, the creation Instant and the item type. It then hands the parcel to ApiProductInfo.CREATOR, and after that reads showCountdownClock, status and validFrom in order. If ApiProductInfo becomes a @Parcelize class, its CREATOR exists only in bytecode and Kotlin cannot name it. The clean way to reach that creator is the reified parcelableCreator<ApiProductInfo>() from kotlinx.parcelize. The same pattern appears in many other hand-written readers for their @Parcelize children, so I'll fix them together. Types that still define their own companion CREATOR, such as ApiLocationNearby, ApiJourney and ApiMessage, can keep the direct reference.

The risk is byte order. The generated reader for ApiProductInfo must consume exactly what the parent's writeToParcel writes for it, and I still need to check how the parent writes that nested value. A round-trip test should write an ApiWalletItem to a Parcel and read it back. It should assert that productInfo is equal and that showCountdownClock, status and validFrom, which come after it, are still in line.